The members injectors for the UGC photos fragments import `dagger.a` and implement it as their interface, with `create` also returning that type. That name is unclear, and it does not match Dagger's public `MembersInjector` interface that injectors are expected to implement. These classes should type against `dagger.MembersInjector` so they read and compile like ordinary Dagger injectors.

`HotelUgcPhotosUploadDialogFragment_MembersInjector` currently implements `a<HotelUgcPhotosUploadDialogFragment>`, imported from `dagger.a`. Its static `create` factory returns the same type. The class holds a single `Provider<IHwOmnitureHelper>` for the tracking helper inherited from `HwDialogFragment`, and it builds on `HwDialogFragment_MembersInjector`. The name `a` gives no hint of the contract. Whatever resolves `dagger.a` at build time is probably not something the rest of the project depends on under that name. The fix is to type against `dagger.MembersInjector`, which is the interface Dagger's generated code and component wiring expect.

I only change the import, the `implements` clause and the declared return type of `create`. The provider field, the constructor and the body of `create` stay the same. The injection logic does not need touching, because the contract's single method should have the same shape. `HotelUgcPhotosFragment_MembersInjector` needs the same change. I still need to check whether any other injector in the project, possibly `HwDialogFragment_MembersInjector` itself, still references `dagger.a`. I also need to check whether any caller stores a `create` result in an `a`-typed variable. A compile of the module that wires these fragments is the real test, together with a check that the tracking helper still gets injected.